Creating a "relates to" association between targets fails because the anonymous PL/SQL block in `CREATE_TARGET_ASSOC` is never closed. Every other block in `GroupsSql` ends with "; end;", but this one does not. The statement should be well-formed so the association call runs.

`CREATE_TARGET_ASSOC` opens with "begin" and calls `em_assoc.create_target_assoc` with the association type fixed to `mgmt_assoc.ASSOC_TYPE_RELATES_TO` and six bind markers. It stops right after the closing parenthesis. Its siblings, such as `ADD_SYSTEM` and `GET_GROUP_PREFS`, all end with "; end;". Without the terminator, Oracle rejects the anonymous block as incomplete, so the association is never created. The Javadoc even describes the missing terminator as intended, which is wrong. I'm adding the terminator in the constant itself rather than having callers append it. That keeps the constant consistent with the rest of the class. I also need to check whether any caller currently appends "; end;" itself, because it would then be doubled.

The comment has to change so it says the block carries the terminator like the others. The statement still binds exactly six values. A test should check that the string ends with "; end;" and contains six placeholders. If possible, it should also prepare the call against a database to confirm it parses.